Log calls in the consent flow code pass bare integers such as 3 and 6 as the priority. A reader has to remember which Android log level each number stands for. The same habit runs through the ad content, banner and app-open code. The calls should state their level by its standard Android name, so the intent is obvious and mistakes are easier to spot. Logging behaviour must not change.

In ConsentFlow, the status message goes through InternalLogger.log with priority 3. Choosing a flow goes through Log.println with 3 for the debug notes: creating the Google User Messaging platform, the platform not being in the build, and creating the Simple GDPR platform. It uses 6 when UmpConsentFactory.create throws. In Android's log API these values are the DEBUG and ERROR priorities. I am swapping each literal for Log.DEBUG or Log.ERROR. These are compile-time constants with the same values, so the emitted priority, tag "CAS.AI" and message text stay the same. The AdServices.debugMode gating and the fallback to SimpleConsentFlow also stay the same. I am not adding a wrapper or a project-specific enum. The logger methods already take an int priority, and the android.util.Log constants are the vocabulary every Android developer already knows.

The file already calls Log.println, so the import should already be there, but I'll confirm. Other files get the same treatment. InterstitialAdContent, CallbackRunnable and AppOpenAdImpl get DEBUG and ERROR, and the banner's hidden-reload message in BannerContent gets Log.VERBOSE for its 2. Files that did not use Log before need the import added. No behavioural test is really needed. At most, a check that the output is unchanged on a debug build, with matching tags and levels, is enough.